The local names in the transaction-confirmation screen are unclear. The intent that opens the PIN screen is called `ato`, and the background task's constructor takes parameters named `a` and `c`. This makes the code hard to read and review. Give them descriptive names, as part of a wider naming cleanup of related screens. Behaviour must stay exactly the same.

In ConfirmTransactionActivity, the branch taken when the transaction text is non-null and not blank builds an Intent for ConfirmTransactionEnterPinActivity. It puts the offline-mode flag and the transaction response into it, launches it and finishes. The intent's name, `ato`, says nothing about what it holds. ConfirmTransactionTask's constructor takes `a` and `c` and passes them straight to `super`, so a reader has to open BackgroundTask to learn they are the activity and the callback. I'm renaming them to `intent`, `activity` and `callback`. That matches what PinVerificationTask gets in its own cleanup, so the task classes read the same way.

These are pure renames of locals and parameters. They don't change signatures as seen by callers: Java parameter names aren't part of the call contract, and the types and order stay the same. The extras keys, the `launchIntent`/`finish` order, the else branch that reports error 5010 and the assignments of `showProgressOnStart` and `showResultOnFinish` all stay untouched. I don't want to rename the inner Intent to something that shadows a field, so I'll check that `intent` and `activity` don't hide any field of the activity or task that later code in those scopes relies on. No new tests are needed. The existing behaviour tests still have to pass: blank text gives the error and keeps the screen open, and valid text opens the PIN screen with both extras.